Building content values from a comma-separated column list and an array of values relies on a generic put call that the app probably can't use on the Android versions it targets. Insert and update rows need to work with nulls, integers, doubles, booleans and text values.

The helper splits `columns` on commas and, for each index, hands `values[i]` to `contentValues.putObject`. That generic call is probably not available on all the API levels the project builds for, so this helper either fails to compile or breaks at runtime on older devices. The portable fix is to dispatch on the runtime type myself and call the typed `put` overloads that `ContentValues` has always had. I'll use `putNull` for null, and typed puts for `Integer`, `Double` and `Boolean`. Anything else falls back to `value.toString()`, which covers `String` directly.

The fallback has a cost. `Long` and `Float` become text, and SQLite's column affinity probably converts them back. A `byte[]` blob would end up as its object string, though, so callers passing blobs need a check. The loop still assumes `values` is at least as long as `names`. Tests should insert a row with a null, an int, a double, a boolean and a string, then read each value back with the expected type.